The custom rich-text editor view that shows the diary-style header, inline images, stickers and audio clips is hard to follow. Several names say the opposite of what they hold: a tap flag reads as "not moved" but is true when the finger did move, and parameters are named for something other than what callers pass in. HTML parsing uses a bare numeric flag. Please make this class read truthfully so the next person doesn't misread it and introduce bugs. Runtime behaviour must stay exactly the same, and existing callers must not need any changes.

The touch handling in this view computes a boolean that is true when the finger moved more than 20 pixels on either axis, and the comment above it says exactly that. Yet the variable is called isNotMove, so the check reads as "if not not-moved" and means "if it did not move". The logic is right but the name says the reverse. I'll rename it to moved, leaving the expression and the 20-pixel threshold as they are. The icon and title callbacks then read plainly as firing when the tap did not move.

setDrawableTop takes two strings that are passed straight to StringUtil.compatHtmlDataNewAndOldHtml. They are currently named html and oldCompatHtml. From how that helper and the callers use them, the first is probably an image URL and the second the actual HTML body. I still need to check both the helper and the call sites before settling on imageUrl and html. I'm only renaming the parameters. Their order and types stay fixed, so every call site keeps compiling and passes the same values in the same slots. I'm deliberately not reordering them, even though putting html first might look tidier, because positional Java callers would silently swap arguments with no compiler error.

The HtmlCompat.fromHtml call passes a literal 16 as the flags. That value is Html.FROM_HTML_SEPARATOR_LINE_BREAK_DIV, so I'll use the named constant and import android.text.Html. The constant is a compile-time int, so it should be inlined and not break on older API levels. Lint may still flag InlinedApi, which I need to look at. HtmlCompat has its own mirror of the flags that would avoid that warning, but the framework name is what most readers will recognise. Either way the value reaching the parser is unchanged, so the separator handling for div elements stays the same.

The other renames follow the same idea. In addBitImage the first argument is a sticker resource name, not a generic tag, so it becomes resName. It is still forwarded unchanged to stickerProxy.addBitImage, and the max-count guard stays as is. In audioUi the boolean says whether the clip is playing, not whether something is a bitmap, so isBitmap becomes isPlaying and is passed to AudioImgDrawable.decodeBitmap as before. I'll also inline a few single-use locals: the ImageClickSpan before setSpan, the source string in the span loop, and the cast drawable. They add nothing and inlining them doesn't change evaluation order.

For edge cases, audioUi still returns early on a null playingSrc and still uses equalsIgnoreCase against getSource. A null source just fails to match, as it does today. refreshNetDrawable still runs once per matching span. That is a bit wasteful, but this is a readability pass and I'm leaving it alone. The text watcher is still detached before setText in setDrawableTop and reattached afterwards, so nothing about styling or image-removal timing shifts.

Tests should pin down that nothing observable moved. setDrawableTop with a fixed set of arguments should produce the same spanned text and the same image spans and click spans as before. A tap within 20 pixels on both axes should fire the icon or title callback, and one beyond 20 on either axis should not. Toggling audio playback should still swap the drawable state for spans whose source matches case-insensitively. Adding stickers past the limit should still drop them silently.